The takeout receipt printer chooses the "online paid" or "unpaid" header notice, and the paid/unpaid label beside the total, by comparing the order source against bare numbers 0 and 1. Readers cannot tell which source each number means, and the meaning can drift from the order model. The printer should check source by named meaning, with the printed output unchanged.

Right now the receipt printer compares takeoutOrder.source with literal 1 and 0 in two places. One is the header, where 1 prints the starred online-paid notice and 0 prints the unpaid notice. The other is the total line, where 1 writes the paid label inside the parentheses and 0 writes the non-pay label. Any other source prints neither. From the strings I read 1 as a WeChat order and 0 as a telephone order. The cleanest fix is to compare against named source constants on TakeoutOrderBean, SOURCE_WECHAT and SOURCE_TELEPHONE. That keeps the meaning next to the model, the same way the cache and list view are moving to STATUS_ and PAYMENT_TYPE_ constants. A local enum or a helper on the bean would also work, but the codebase uses plain int fields, so constants are the least disruptive choice.

The constants have to hold exactly 1 and 0, or receipts will quietly change. The empty-parentheses fallback for other sources should stay as it is. A test can build orders with source 1, 0 and some other value, then check which notice and label each one prints.